The wizard model's lexicon is set up by an indirect, string-based class lookup. It runs a reflective call on an array descriptor string at class initialization, and a bad name would only fail at runtime. The lexicon should be built by naming the model class directly, so it is easier to read and is checked at compile time.

Right now the static lex field calls className with the array descriptor "[Lcom.tridium.sedonaInstaller.wizard.SedonaInstallerWizardModel;" and false. className runs Class.forName, takes the component type when the flag is false, and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just produces SedonaInstallerWizardModel itself. The helper's comment gets the flag right: it says false returns the component type, and the code does that only when isArrayName is false, though the naming is confusing. I'll use SedonaInstallerWizardModel.class in Lexicon.make and delete className. A class literal resolves at compile time, and the error path can't really happen because this is the class being initialized. The same string-based helpers are being swapped for class literals in the certificate-info classes, so the codebase stays consistent.

Before deleting className I need to confirm nothing else in this class calls it. It's package-private, so callers elsewhere in the package also need a look. A test only has to check that the wizard model class initializes and that lex resolves to the same lexicon entries as before.